On the refund screen, when submitting fails because there is no network, the loading dialog keeps spinning after the "暂无网络" message and blocks the form. The empty-amount check should also test the same amount value the submission uses.

In onPostExecute of the upload task, a null result means the request threw. That path shows "暂无网络" and returns before loadingDialog4 is dismissed, so in onPostExecute only the non-null path closes the dialog. I move the dismiss ahead of the null check so every outcome closes it. In onDestroy I also set loadingDialog4 to null after dismissing it. That way nothing later holds or reuses a dismissed dialog, and the existing null guard in onPostExecute covers any late callback. Whether onPostExecute can still run after cancel(true) still needs a look.

For validation, the amount check reads prince.getText() again, although the handler probably has a local money value taken from that field, perhaps normalised. Checking money.equals("") keeps the check and the submitted value in agreement. A test should cover a null result: the dialog must be gone and the message shown. It should also cover that an empty amount shows "输入退款金额".